In AgentStream, the session start time inside the read block is a Long named `opened`. It shadows an outer `opened` flag, and a comment admits the confusion. The id-parsing lambda also calls each character `letter` although it checks digits. Rename both so the names match what they hold, with no change in behaviour. This matches the naming cleanups elsewhere.

Inside the connected block of AgentStream, after the local "open" event is dispatched, the code stores System.currentTimeMillis() in a val called `opened`. The Wi-Fi rotation check later compares against it: when rotateOnWifi is set, the route is WIFI and more than wifiRotateMs has passed, the loop breaks. The comment says this Long shadows an outer `opened` flag. Anyone reading the rotation check then has to work out which `opened` is meant. I'll rename the Long to `openedAt` and cut the comment down to what the value is for. That removes the shadowing instead of documenting it. The rotation check is the only place it's read in this block, so that's the other edit. Renaming the outer flag instead would touch more code, and its use elsewhere still needs a look.

In the id parser, the lambda parameter `letter` is misleading, since the check is for '0'..'9'. Calling it `char` reads better. The 1..18 length bound and the prefix handling stay as they are. No behaviour changes.